The background threads that report server results, such as listing a room's moderators, reach the shared info and error alerts through a contact-specific screen accessor, even though these alerts serve the whole app. Every such worker should show its alerts through the application's main screen instead, so that alert handling has one obvious owner. The text of each alert and the screen shown after it should not change.

In RoomAdminsThread the "ok" reply means the room has no moderators. In that case the thread puts a message (no moderator, plus the decrypted room name) into the info alert and shows it with getModeratorMenu() as the next screen. If moderators come back, it fills ChatUtils.alertList and shows getModeratorList() with no alert. On any Throwable it puts the decoded message into the error alert and returns to getModeratorMenu(). All three paths go through ScreenRegistry.getContactScreen(), which ties a room-admin worker to a contact-list screen it has nothing to do with. DeleteSubAdminThread, AddRoomSubAdminTask, BulkMessageThread, SaveEditsThread, JoinRequestThread and probably others do the same.

I want a plain swap of accessors to ScreenRegistry.getMainScreen(), done the same way in every worker. I will not route alerts through each feature's own screen object, because that would spread alert state across many places. The target screen after each alert stays exactly as it is. I still need to check that the main screen object actually exposes getInfoAlert, getErrorAlert and showAlert, including when the alert argument is null. A test should cover all three paths: the empty-room info message, the list display, and the error fallback, and confirm each lands on the same screen as before.